In the product list, a card whose product has no image URL can show another product's picture. The old image stays on the recycled card after scrolling or filtering. A product with no image should show the standard placeholder instead, so nobody is shown a misleading picture. The other image-loading lists have the same problem and need the same fix.

In onBindViewHolder, ProductListAdapter only touches bookImage when getImage_url() is not empty. In that case Picasso loads the URL with img_placeholder set as both placeholder and error image. When the URL is empty nothing happens to the view. A recycled ItemViewHolder therefore keeps whatever bitmap it last showed. Worse, a Picasso request still pending from the earlier binding can finish later and write the old product's image into the card. So setting the drawable alone is not enough. I also cancel any request on bookImage with Picasso.get().cancelRequest, then set img_placeholder directly. Sending an empty string to Picasso is not an option, so I handle the empty case in an else branch and keep the existing load call as it is. The comment above the load also needs correcting.

The same gap is in RecentlyViewAdapter, WishListAdapter, DashboardProductChildAdapter and SubCategoryListAdapter, so they get the identical else branch. A null URL still throws on isEmpty(); this fix does not address that. A test should bind a holder to an item with an image and then rebind it to an item with an empty URL. It should assert that the view shows img_placeholder and that no pending request later replaces it.